The home screen list no longer starts with the Audio264969 screen, because another screen's row now comes first. Audio264969Test still taps the first row, so it opens the wrong screen, and the launcher test still expects Audio264969 at the top. Tests should open each screen by its visible title, as a user would, whatever its position.

Today ScreensTest opens a screen the way a user does. It launches the home activity and reads the title from the R.string field named after the screen plus "_activity_title", using reflection. It then walks the ListView rows, clicks the row whose item equals that title, and takes the next started activity. Audio264969Test does not do this. It clicks position 0 blindly, and launcherIntentShowsTheHomeScreen asserts that item 0 is the Audio264969 title. Now that Audio264966 sits in the first row, both of those break. I could change the index to 1, but that only waits for the next reorder. Instead I'll move the title lookup into a static helper on HomeActivityTest, next to launch(), and call it from both tests. This also makes ListView imports unused in those tests. The launcher test should now pin the first row to Audio264966 and the row count to 1 + ScreensTest.SCREENS.length.

There are edge cases. If no row matches, nothing is clicked, the started intent is probably null, and the caller fails on getComponent(). The loop doesn't stop at the first match, so duplicate titles would click more than once. StartExample's print currently lays the decor view out at 480×800. I'll raise the height to 1600, probably so the longer list and layouts print in full.